ManzoomatFragment still uses field names copied from the books-on-him screen: its RecyclerView, adapter and item list are called books_on_him_recyclerview, booksByHimAdapter and booksOnHimList, even though they hold manzoomat entries. Sibling fragments such as the Manaqib, Books By Him and Books On Him screens carry the same kind of mismatched names. Anyone reading or editing these fragments is misled about what each field holds, and copy-paste mistakes become easy. The fields in each fragment should be named for the content that fragment shows. Runtime behaviour must not change.

ManzoomatFragment builds a list of ScolarRelatedList items, hands it to a PersonalityAdapter, attaches that adapter to the RecyclerView found at R.id.personality_recyclerview, and pages more results in through a scroll listener. The fields holding all of this are named booksOnHimList, booksByHimAdapter and books_on_him_recyclerview. The names probably came from copying the books fragment, and they even mix "on him" with "by him" in one class. The code works, but the names say nothing about the content, and a reader can easily confuse this screen with the books screens.

The fix is a pure rename to manzoomat_recyclerview, manzoomatAdapter and manzoomatList, following the naming style that is already in use. I considered pulling the shared RecyclerView, adapter and pagination setup into a common base class, since these fragments are nearly identical. That is a larger change with real behaviour risk, so I am keeping this pass to names only. Every use has to be updated together: the declarations, the list creation in initViews, the setHasFixedSize and setLayoutManager calls, the adapter construction and setAdapter, addOnScrollListener, and the addAll, notifyDataSetChanged and setItemClickListener calls in the response callback of getManzoomat. ManaqibFragment gets the same treatment with manaqib names. BooksByHimFragment keeps booksByHimAdapter but renames its list and RecyclerView. BooksOnHimFragment keeps its list and RecyclerView names and renames only the adapter. Other fragments still need a look for the same copy-paste pattern.

The resource id personality_recyclerview and the layout stay as they are. Only Java field names change, so nothing outside each class refers to them; they are private. The ordering quirk stays too: getManzoomat(0) is called before the adapter is assigned, which relies on the response arriving later on the main thread. I am not fixing that here, but a rename must not move any statement. The callback also still dereferences the nested getters without null checks. That is unchanged behaviour and outside the scope of this change.

There is nothing new to test. The build compiling proves that every reference was renamed. A quick manual check of each screen should confirm that the first page loads, that scrolling triggers further pages, and that item clicks still reach the fragment's listener.